The sign-up phone code screen and the profile-deletion e-mail code screen forward typed codes and submits to ResendRunner, whose bodies only throw. Entering or submitting a code crashes instead of working. Typed codes should stay with each screen, and submitting should confirm the code and either finish the step or show the refusal.

Today DelegatingStore's updateCode and submitCode call config.setText and config.g, and ChildScreenViewModel's call update and g on its childStateHolder. These all land in ResendRunner, whose update and g throw IllegalStateException because they have no body. Nothing gives the runner's state a shape: its store starts empty and the mappers that read it have no body. So I keep the typed code in each screen's own CodeEntryState, and a new code clears the previous error. Submit returns early while loading or when the code is empty. Otherwise it calls the confirmation interactor and, on Right, emits SignUpSuccess or CloseEvent. On Left it stores an ErrorMessage.

The graph's arguments don't reach the interactor, so the two factories set it after building the step. Submitting without it fails with checkNotNull. ResendRunner keeps throwing, and I only update its comments to say the code screens now hold the code themselves and that no file builds ModeDispatcher, ActionDispatcher5 or ActionInvoker2. Tests should check that typing clears the error, that an empty code or a second tap while loading is ignored, and that each result sets the right state or event.